The JSON adapters for the GraphQL response types call their null-check helper through an unclear name, `l_2`. This one imports it from `app.kotlin`, and the others use a fully qualified `pd.l_2`. Readers can't tell what those calls do. Every adapter should call the helper by its descriptive name, `Intrinsics`, from `app.kotlin`, with behaviour unchanged.

In LoginPromptAdapter, both `b` (write) and `e` (read) start by passing each argument to a null-check call, `l_2.f(name, value)`. The argument names are "writer", "customScalarAdapters", "value" and "reader". The same calls appear in DisplayCodeAdapter, BillingUpdateAdapter, SuspensionInfoAdapter, ViewerAdapter7, AccountListAdapter, SafetySettingsAdapter2 and ContractOptionAdapter, written there as `pd.l_2.f`. The helper now goes by `app.kotlin.Intrinsics`, so I update the import here and the qualified calls in the other adapters. I keep the method name `f` and the argument-name strings exactly as they are, so any failure message still names the same parameter.

I could add an import to each sibling file instead of qualifying every call. I keep qualified names there because those files already qualify other names, such as `y4.c_2` and `C4.f_2`. Here an import already exists, so I only swap it. Other adapters probably still reference `l_2` and need a search. A round-trip test should confirm that writing then reading a value gives it back, and that a null argument still fails with its parameter name.